When I ask the connection for a client bound to one collection, it changes the base URL of the shared, cached Solr client. After that, every request that should go to the server itself, and every later request for another collection, goes to the wrong place until the connection is rebuilt. The server-level client should keep the server's base URL no matter how many collection clients are requested. The authenticated setup should keep its limits: 128 connections in total, 32 per host, no redirect following, and credentials sent with every request. It should work with current SolrJ rather than depending on older HTTP client internals.

Right now the collection branch builds the collection URL, takes the cached client from getSolrClient(), calls setBaseURL on it and returns it. That shared object is what the rest of the connection uses for server-level calls, so one collection lookup points it at a collection path for good. Two callers working on different collections at the same time would also overwrite each other's URL. The fix the code points to is to stop mutating the cached instance and build a separate HttpSolrClient for the collection URL. I want that construction, with the user/password branch and the plain branch, to live in one place used by both the cached client and the collection clients, so the two cannot drift apart.

The authenticated path currently goes through HttpClientUtil.createClient with ModifiableSolrParams and then casts the result to AbstractHttpClient to add the BasicAccessAuthenticator interceptor. That cast depends on what HttpClientUtil returns, which is fragile across SolrJ versions. The credentials are also set twice, once as client properties and once through the interceptor. I'll build the HttpClient with HttpClientBuilder instead: setMaxConnTotal(128), setMaxConnPerRoute(32), disableRedirectHandling(), and the interceptor added last. The pool limits and the redirect setting stay as they are, and the interceptor alone supplies the credentials. That lets me drop the HttpClientUtil, ModifiableSolrParams and AbstractHttpClient imports.

The cost is that each collection client gets its own HttpClient and its own connection pool. Callers of the collection method probably need to close what they get back now, so those call sites still need a look. If no URL is configured, it should still throw ConfigurationException with I18N_ERR_SERVER_URL. A test should get a collection client and then check that the cached client's base URL is still the server URL. It should check that two collection clients carry their own URLs. It should also check that an authenticated request carries a single basic-auth header and is not redirected.